When the restart history reaches the crash limit, the code clears it and triggers safe mode, but then still saves the full current window to disk. The stored file therefore never reflects the reset. Separately, the input stream leaks when the object stream was never created. Both should be fixed.

When `restartHistory.size() >= restartMaxTimes`, the method calls `clear()` and `triggerSafeMode(7, START_CRASH_NATIVE)`. It then falls through to `saveHistory(restartHistory)`. The existing comment admits this: the save still writes the non-empty list after `clear()`, so the stored file holds the current window and not an empty list. That probably undoes the reset on the next launch. The simplest fix is an early `return` right after triggering safe mode, which leaves whatever `clear()` did as the final state. I also rewrite the comment so it says the save runs only when safe mode was not triggered. Removing the items from `restartHistory` inside `clear()` and then saving would also work, but I haven't checked what `clear()` does beyond the file, so returning is the narrower change.

In the close helper, only `objectinputstream` is closed. If constructing the object stream failed, `instream` stays open. I add an `else if (instream != null)` branch that closes it, with the same logging. A test should confirm that after the limit is hit no non-empty history file remains, and that the raw stream gets closed when the object stream is null.